The activities are full of noise that the IDE and lint flag as redundant. Every findViewById result is cast explicitly. Strings pulled from resource arrays get an extra toString(). An exception is written with its fully qualified name. The rate-me callback casts its Context to Activity just to save a preference. In MainActivity this also leaves the javadoc of showCustomRateMeDialog claiming the Activity cast is needed for saving the flag. I want these warnings cleared so real issues stand out, with no change in behaviour, and the comment should state the real constraint accurately.

Today MainActivity casts each findViewById call to its target type: the Toolbar, layoutBottom, the online, offline and main LinearLayouts, and the GridView. With the generic findViewById that AppCompat and the current SDK provide, the return type is inferred from the assignment, so these casts are dead weight. The header-loading loop calls toString() on elements of a String[], which returns the same string. playstorelink catches android.content.ActivityNotFoundException by its full name instead of the simple name. ListActivity and DetailsActivity have the same patterns and get the same treatment, so the style stays consistent across the screens.

The rate-me callback is the one spot that needs more than a mechanical edit. showCustomRateMeDialog takes a Context, and the onRatingChanged handler passes (Activity) context to PrefUtils.SaveInt for both the 1 and 0 branches. SaveInt probably only needs a Context to reach SharedPreferences, but I need to check its signature before I drop the cast. If the parameter is typed Activity, the call won't compile without the cast. The javadoc currently says the cast serves both saving the flag and the fragment manager. Once SaveInt gets the plain Context, only the fragment-manager use remains. So the comment should say the cast is for the fragment manager and that an Activity still has to be passed. I am not loosening that requirement. A non-Activity caller would still fail there, so the method's contract is unchanged.

Dropping the qualifier on ActivityNotFoundException only compiles if the simple name is imported. I have to confirm MainActivity imports it, or add the import. I'm also keeping the explicit loop for the string arrays rather than switching to Arrays.asList or Collections.addAll. The aim is to remove redundancy, not restructure code, and a fresh ArrayList that callers may mutate is what they get today.

Nothing here should change runtime behaviour. Inferred types on findViewById still throw ClassCastException at the assignment if a layout id points to the wrong view type, exactly as the explicit cast did. toString() on a String is identity. A test should pin down the observable pieces. MainActivity inflates with its toolbar and grid populated from the string array in the same order. The Play Store link still falls back to the https URL when no market handler exists. After each rating outcome, "flag_rate" holds 1 for the three terminal actions and 0 otherwise. A full compile is the main check for the cast and import edits.